The settings list, like several other composable screens, decides whether to build a new layout node or reuse the current one by reading an inserting flag that is not the composer's own state. Because of this, list rows and their compound keys can be created or skipped at the wrong time. The insert-versus-reuse decision should follow the composer doing the work, so that rows build correctly on first composition and update correctly on recomposition.

In SettingsListContent, both the list node and each row node open with composer.U(), then pick between composer.l(constructor), which creates a node, and composer.d0(), which reuses the current one. They also decide whether to call g1.c_2.m to write the compound key. Both choices read compose.graphics.O. What that field holds, and how it relates to the active composer, is unclear. What matters is that the choice does not follow whether this composer is actually inserting. If that value ever differs from the composer's own state, the code calls l during a reuse or d0 during an insert, and it writes or skips the compound key wrongly. Everything nearby already takes its state from composer: composer.G() supplies the stored key, and composer.m() and composer.p() come from it too.

The fix is to read composer.O at all four sites: the list node's constructor check and its key check, and the same two checks for each row. I could cache the flag in a local variable, as CardLambda does with inserting. I'll keep the inline form instead, because this file and the others use it. The same replacement is needed in SettingsPanelContent, CardLambda and ScreenContent. Anything else that still reads compose.graphics.O probably needs a look as well. A test should compose the list once and check that each row gets a fresh node with its key set. It should then recompose with changed items and check that nodes are reused, and that the key is rewritten only when composer.G() differs.